Our list adapters and item bindings find their child views through a helper in the Firebase performance-logging package with an unclear single-letter name. That ties simple row layout code to an unrelated library and hides what the call does. The lookups should go through the standard AndroidX view-binding lookup in every adapter and binding. Each row should still bind, or still report the first missing view, exactly as it does today.

In this adapter, onBind looks up button_open, flPdfThumb, iv_pdfthumb and tv_show_name on itemView one at a time with com.google.firebase.perf.logging.b.k. Before each lookup it sets missingId, so the first null leaves the right id to report. RelatedAdapter, LiveFeedAdapter, ContinueWatchingAdapter and VideoEpisodeItemBinding follow the same pattern. The helper is probably a plain child-by-id search, but its name says nothing and its package has nothing to do with views. I'd rather call androidx.viewbinding.ViewBindings.findChildViewById, which does that search and returns null when the view is absent. Writing a local helper would only repeat code the library already has. Because I use the fully qualified name at each call site, no imports change.

The null checks, the casts and the missingId ordering stay the same. So does the case where flPdfThumb is only checked for presence, and the unchecked R.id.name lookup in VideoEpisodeItemBinding. I still need to confirm the viewbinding artifact is on the module's classpath, and to sweep the other adapters that aren't part of this batch. A test should inflate each item layout and check that binding succeeds. It should also remove one child view and check that the failure names that view's id.